ClickEvent and BlockEvent type the click kind and the block face as QueryHitType. That type does not describe a container click, so callers have to work with the wrong type and get the wrong meaning. The create methods and getters should accept and return the container click type instead.

Right now ClickEvent.create takes a QueryHitType clickType and stores it, along with button, action and slot, into shared entries of the static instances table. It returns one of those existing entries rather than building a new object. getHand casts the stored value back to QueryHitType. BlockEvent does the same for its face parameter and getFace. The stored value is an untyped slot in values, so the create parameter type and the cast in the getter are the only places the type is enforced. A mismatch between what callers pass and what getHand asserts would only show up at runtime as a ClassCastException.

I am replacing QueryHitType with ContainerClickType in both the create signatures and the getter casts. That keeps what gets stored in line with what gets read back. Just changing the getter return type would leave create accepting the old type, and the cast would then fail. Keeping the reuse of table entries matters: create still rewrites cancelled state first and does not allocate. Every caller of create, getHand and getFace elsewhere probably needs updating too.

A test should create an event with a ContainerClickType and check that getHand returns the same value. It should also check that getSlot and the other fields round-trip, and do the same for BlockEvent.getFace.